In the building picker callback on the publish screen, the lambda parameter has the same name as the mBuildingInfo field. The shadowing is confusing enough that it needs an explanatory comment. The callback should read plainly, with no behaviour change.

The click handler for text_action_building creates a BuildingWindow and passes it a lambda whose parameter is named mBuildingInfo. That name shadows the activity's field. Inside the lambda, the bare name means the chosen building, and the field has to be reached as this.mBuildingInfo. A comment explains this. It works, but the "m" prefix is the field convention in this class, so a reader sees mBuildingInfo and assumes the field. Someone tidying up could easily drop the "this." and make the assignment a self-assignment that never stores the selection.

I'll rename the parameter to buildingInfo. Then the label text comes from the selected item, the field assignment is plain, and the comment can go. Keeping the explicit this. is harmless and adds clarity. Only these lines need to change. The window, the school argument, the popup placement and the dismiss handling stay as they are. Behaviour is unchanged. A check should confirm that picking a building both updates mTextBuilding and leaves mBuildingInfo set to that building for later publishing.